The test suite carries identical private copies of the same helpers. One polls the main looper until a condition holds, with a 20-second cap, and another reads a field by reflection through superclasses. Each test class redefines these. We want one shared copy, so a change to polling or timeout behaviour happens in one place. Placeholder printlns in the browse screen test should also become real assertions.

Today DownloadsTest has a private `until` that loops while `done()` is false. Each pass it asserts that 20 s have not elapsed, idles the main looper by 50 ms through Robolectric's shadow and sleeps 20 ms. OfflinePlayTest holds a copy of that loop plus a private `field`. The reflection-walking `field` also lives inside MediaSessionRelay's companion. The duplication means the timeout logic could drift between tests. I'll move `until` out of the DownloadsTest class to top level as `internal`, keeping its body unchanged, and hoist `field` out of MediaSessionRelay to top level as `internal` too. I'm choosing top-level internal functions over a base class because these tests extend no common harness.

OfflinePlayTest then drops both private copies. It also drops the imports they alone used (Looper, assertTrue, Duration) and imports `field` from the player package. It probably resolves `until` by sharing a package with DownloadsTest, which still needs a check. I'll also turn the printlns in BrowseScreensTest into assertions on chapter titles, download-holder visibility and similar titles.